The photo activities carry leftover code that does nothing: values computed and never read, helper objects rebuilt where one already exists, an intent built twice, and unclear local names. This makes the touch and result handling hard to read and easy to break. I want these screens tidied so that only code with an effect remains, and picking, capturing and rotating photos behave exactly as before.

In Collage, the gallery branch of the result handler builds a fresh ImageHelper just to call getFilePath, although the activity probably already holds a helper field. I should confirm that field exists and is set before any result can arrive. In the camera setup, cameraIntent is assigned a new ACTION_IMAGE_CAPTURE intent right before EXTRA_OUTPUT is put on it. That only makes sense to drop if cameraIntent is already built earlier in that method with the same action, so I need to check that. If an earlier extra or flag were set on the first instance, the second assignment would currently be throwing it away, and dropping the reassignment would change behaviour. In the two-finger rotation branch, the code reads imageMatrix into values and derives tx, ty, sx, rc_x, rc_y, dx and dy, but nothing downstream uses them. The pivot comes from resultView's size and position.

The same pattern shows up in ImagePickerActivity, QuoteActivity and ChooseLogoActivity. There are unused width and height reads, a discarded measureText, an x offset that always comes out to 10, a stray Intent and BitmapDrawable, and duplicated pivot assignments. Some names are also vague, like c, distanceFlag, cls_imagehelper and Intent18AugSharePost. I am removing or renaming rather than rewriting the logic, so there is nothing new to test. A manual check should confirm that gallery picks still place the image and a camera capture still writes to cameraFile. It should also confirm that rotation still pivots around the view centre.